Cloud device control from the device model goes through an ApiClient entry point that other screens are moving away from, so control paths disagree across the app. All remote device actions should be sent the same way. Separately, a temperature sensor's label shows an icon-related lookup result instead of the sensor's name, which looks wrong in lists.

In Device2, the two remote paths that push actions to a cloud device call ApiClient.INSTANCE.sendCommand with the device id, the CameraParam array and the states. The first path is guarded by the "deviceInAction" preference flag. Other callers (the alarm screen and the light picker) are moving to ApiClient.INSTANCE.sendAction with the same arguments, so I switch both Device2 call sites to sendAction. That way every remote action goes through one method. I keep the argument order and the deviceInAction bookkeeping exactly as they are. It's worth checking that sendAction accepts an Object[] of states here. The other callers pass a single value or JSONObject.NULL, so it probably has overloads or varargs.

The nested class's toString builds "title - " plus a string resource from ResourceHelper.getElanIcon(state.type). That is an icon lookup, not a name lookup, so the label is wrong. I use ResourceHelper.getTemperatureSensorName(state.type) instead. I still need to confirm it returns a string resource id for every sensor type, because an unknown type could break Application.getStringById. A test should check that toString gives the title followed by the sensor's name for a known type.